The image-close header binding pushes its label and spacing into the included child binding, then calls unclear one-letter methods on it. The code should use the real data-binding API to notify the child and schedule its rebind, so the header's values show.

Right now, for the label and for spacing, the binding writes the value into includedBinding and sets a dirty bit under the child's lock (0x10 for the label, 0x4 for spacing, the latter only on the 0x2 full invalidate). It then calls includedBinding.a(id) and includedBinding.n(). What those names mean is unclear. Judging by sibling bindings such as DeviceRemoteDetailBinding, which already call notifyPropertyChanged(165) and then request a rebind, they probably stand for property notification and rebind scheduling. I'll call notifyPropertyChanged with the same ids, 52 and 22.

requestRebind is protected on ViewDataBinding, so one binding cannot call it on another directly, and the library class can't be widened. I'll route it through a small accessor in the androidx.databinding package, ViewDataBindingAccess.requestRebind, and use the same call in the other bindings. The dirty flag must still be set before the notify and rebind, and executePendingBindings stays last. A test should check that a label change reaches the child's view and that spacing is applied only on a full invalidate.